The upload use case that groups local videos into categories is written against reactive types and operators with unclear short names, such as `ab`, `h_2`, `p` and `a`. It is hard to read and does not line up with the standard RxJava 2 API that the neighbouring repositories and use cases are moving to. It should use the ordinary RxJava 2 types and operators. Its behaviour must not change.

Today `GetLocalCategoryVideos.execute` returns an `ab<List<CategoryLocalVideo>>`. It calls `UploadAndPublishRepositoryImpl.getLocalMedia(type)` and chains `.p` with an anonymous `h_2` object. That object's `apply` passes the media list to `buildCategories`, which wraps the `getCategoryList(videos)` result in a single emission through `ab.a`. The chain ends with `.a(applySchedulers())`. From how they are used, `p` acts as a flat map, `ab.a` with one value acts as a just, and the trailing `.a` takes a transformer like compose. The meaning of these names is otherwise unclear. The repository interface now declares `getLocalMedia` as returning `Observable`, so this file must follow or it will stop type-checking.

I will swap in `Observable`, `Function`, `flatMap`, `Observable.just` and `compose`, and keep the structure unchanged. I am keeping the anonymous object with `apply` and `buildCategories` rather than collapsing it into a `map`, so emission and threading stay exactly as they are. `Usecase`'s declared `execute` type and `applySchedulers` probably also need a look, to make sure they already speak `Observable`. A test should check that `execute` emits exactly one list equal to `getCategoryList` of the repository's media list, and still runs through the scheduler transformer.